The date picker's `setDate` method actually opens the selection dialog, and the app method `handleModel` actually reports a download start to the ad service. Both names hide what the calls do, so callers misread them. The goal is names that say plainly what happens.

In `CustomDatePicker`, `setDate(String)` does nothing except forward to `show(date)`. It is a second entry point with a misleading name: it sounds like it only sets a value, but it opens the chooser. `StoreManage` calls `setDate` from both the month and the day icon click listeners. `Ap.handleModel` has the same kind of problem. It only posts the start-download report when `getType1() == 1` and the apk file is not already under `storagePath`, but the name says none of that. I'm renaming it to `reportDownloadStart` and updating the callers in `AppList` and `Yichujifa`.

I'm removing the `setDate` alias rather than keeping it. Two names for one action leave callers guessing which to use. The doc comment ("打开选择框…") already describes `show`, so I'm moving it there. `StoreManage` will then call `show` with the `yyyy-MM-dd` part of the current time, and behaviour stays the same. Any other callers of `setDate` or `handleModel` still need a search so the build doesn't break. A test should check that tapping either icon still opens the picker with today's date, and that the download report still fires only under the existing condition.